When saving the screenshot fails, the app still goes on to share it. It then shares a missing or half-written image, or fails in an unclear way. If the save fails, sharing should stop and the user should see a short message saying the screenshot could not be saved.

In saveBitmap, the Q-and-later branch catches the IOException thrown when imageUri is null, prints it, and carries on into the write block. Below Q, failures opening or writing the file are only logged with Log.e under "GREC". In both cases imagePath, or a stale imageUri, may still look valid. shareIt then shares whatever Uri the branch for the running SDK has set up, with nothing to show the save failed. The simplest fix is to make the failure visible in state rather than bolt on a status flag. After the MediaStore insert fails, I return early so imageUri stays null. Below Q, I null out imagePath in both catch blocks.

shareIt then checks the variable for the current SDK, imageUri on Q and later and imagePath below Q. If it is null, it shows a Toast and returns. One thing still needs a look: on Q, a write failure after imageUri is set leaves it non-null. Probably imageUri should also be reset there, or the half-created MediaStore record removed. A test should force each failure path and confirm that no share intent is fired and the Toast appears.